The generic provider interface that our injected factories depend on is named `getAndBitwiseOrAcquire`. The name says nothing about what it does: hand out a value on each `valueOf()` call. Readers of factories like `StripeIntentProvider` cannot tell what they take in. The type should be renamed to say it is a Dagger-style provider, consistently everywhere it is used.

Today `StripeIntentProvider` keeps the WeChat Pay module and a `getAndBitwiseOrAcquire<unregisterForContextMenu>`. Its `get()` calls `provider.valueOf()` and passes the result, along with the module, to `createStripeIntent`. The type shows up in three places: the field, the constructor parameter and the static `of` factory. The behaviour is fine. The problem is only the interface name. It reads like an atomic operation, not a supplier, and it is used across many factories. Some implement it directly, like `PartHandler` and `BodyFactory`. Some extend it, like `HapticFeedback<T>`. Some depend on it from Kotlin, like `DeviceInfoCollector`.

I'll rename the type itself to `DaggerProvider` and update every reference. The other option is a new interface plus adapters, but that would double the abstraction for no gain. The rename has to reach every user, including import lines such as the one in `ContextStringProvider`, or compilation breaks. Other files probably need the same edit too. Parameter names like `getandbitwiseoracquire` in `ContextResolver` can stay as they are for now. No behaviour changes: `valueOf()` still delegates the same way. So the check is that the project compiles and the existing factory tests still pass unchanged.